In the CX Cloud app, the login screen's "forgot password" path does not lead to a working screen. Users who forget their password need one where they enter their login id, ask the back-end to reset it, see the result, and go back to login.

CxCloudActivity extends ChannelConnectActivity and overrides the screens it supplies. For example, it returns a CXCloudLoginFragment as its login screen. It does not override getForgetPasswordFragment, so the forgot-password request falls back to whatever the base activity gives. That is probably nothing usable for this app; I should check the base class to be sure. The simplest fix is to override getForgetPasswordFragment and return a new ForgotPasswordFragment. I prefer this to wiring navigation by hand in the login fragment because it follows the same override pattern the activity already uses for its other screens.

The fragment refuses an empty or blank login id before sending anything. It posts to Services.FORGOT_PASSWORD. If the back-end returns an app message, it shows that message. Otherwise it shows a generic "sent" message on a SUCCESS status and a "failed" message in every other case. Its Back button calls onBackPressed on the activity. The layout and strings it uses must exist. A test should confirm that the override returns this fragment and that a blank id sends no request.